In `bringChildIntoView`, the lookup of the current Android view is spread over several temporaries. One of them, `view`, holds an untyped object, and the typed one is awkwardly named `view2`. This makes the method harder to read than it needs to be. Please tidy it so the typed view has a clear name. Behaviour must stay exactly as it is.

Right now `bringChildIntoView` does three things. It copies `this.node` into a local typed as `CompositionLocalConsumerModifierNode`. It reads `LocalView` through `currentValueOf` into an `Object` named `view`. It then casts that to `View` under the name `view2`, which is the name used for `requestRectangleOnScreen`. The intermediates add nothing. The node copy is only used once, and the untyped `view` takes the natural name away from the value that matters. My plan is to fold the read and the cast into one expression that passes `this.node` directly, assign it to a single `View view`, and use that name in the call.

The rest of the method keeps the same form. The offset comes from `positionInRoot`. The rect comes from `rectProvider`. Nothing is requested when `targetRect` is null. Each edge is truncated with an int cast, and `false` is passed for a non-immediate scroll. The cast still assumes the local's value is a `View`, and I keep the comment that says so. Since behaviour shouldn't move, any existing test of the requested rectangle should pass unchanged. A useful check is that fractional edges still truncate, for example 10.7 giving 10.